The callback router delivers SDK events through handlers whose names do not match the events. The init result arrives in a handler named for a pay result, login in one named for a query, and so on. Each event should reach a handler named after it, so logs and overrides make sense.

The test records, for each event posted on the bus, the router handler name, the result class and the thread. Today an InitResult goes through onPayResult, a LoginResult through onQueryResult, a SwitchResult through onMoneyResult and an ExitResult through onExit2. The routing works, because each result still reaches the right place on the main thread, but the names say something else. Anyone reading a trace, or overriding a handler, is sent to the wrong method. onPayResult is the worst case, since it sounds like the pay flow but carries init. I want to rename the handlers to onInitResult, onLoginResult, onSwitchAccountResult and onExitResult, and leave onPayOrder alone. I prefer this to keeping the old names with aliases next to them. Aliases would keep the confusing names alive and would make the recorded handler name ambiguous.

Every place that calls or overrides these router methods has to change with them. That probably means the SDK implementation and any subclasses, and I still need to look for them all. The test should pin down the exact handler name for each result type. It should also check that every callback still runs on Main, that pay still goes through onPayOrder, and that the login result still leaves JHSdkImpl.isSdkReady() true.